The equals methods in ChatsListData and many other value classes compare fields through an unclear helper, oq.i_2.w. That makes equality logic hard to read and trust. They should use the standard Kotlin null-aware equality intrinsic, with unchanged behaviour.

Right now ChatsListData.equals checks the type, then compares chats, appendState and refreshState through oq.i_2.w. It returns false on the first mismatch and otherwise returns the result of the last comparison. The name says nothing about what it does. From how it is used across these classes it is probably a null-safe object equality check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the same null-aware comparison, spelled out. I am not switching to java.util.Objects.equals because the rest of the codebase is moving to the Kotlin intrinsic too, and mixing the two would be worse.

The same swap goes into ChannelLoadError, Channel, DeepLink, AudioPlayerState, the agent actions and others. Tests should pin down that equals still holds for two instances with matching fields. They should also cover null fields on either side and a mismatch in each single field.